The buy-object selection screen in the messaging flow no longer compiles against the current account and title-bar APIs. It still reads the shop id from the old user-info accessor and builds its title bar through a factory method that no longer exists. The screen should build again and keep working as before: it loads the current user's shop, and choosing "buy for shop" opens goods selection for that shop.

MessageBuyObjectSelectFragment has two places that get the current shop id from AccountController.getInstance().getUserInfo(). One is in showNormalView, where it loads the shop with the "MessageBuyObjectSelectFragment" tag. The other is in the shop-item click, where it calls gotoSelectGoods with payObject 1. onCreateTitleBar also calls the factory's create(...). The account controller now offers getCurrentAccount(), and the title-bar factory offers createTitleBar(...), which returns a TitleBar2. Other screens such as ShopSelectFragment and the my-publish lists are being moved to these same calls, so I'll do the same here and not keep a separate adapter for the old names.

This is a rename only. Each call keeps its arguments, so the tag string that the result callbacks check against stays as it is. The payObject value of 1 for the shop stays too, and the "oneself" branch does not change. The change just swaps the accessors. One thing to check: if getCurrentAccount() can return null before login, these calls would fail the same way the old ones did. A quick test should confirm that the title shows, the shop loads, and tapping the shop item passes the current shop id to goods selection.